Tests that go through the start screen cannot reach the app's update service once the test base has answered the start screen's binding, because the helper keeps the service to itself. A test needs that service instance to play Android's part when the last client unbinds, for example after refusing storage closes the start screen.

Today serveAppUpdateService builds an AppUpdateService with Robolectric and creates it. It calls onBind on it and hands the resulting IBinder to the shadow application, so the start screen's bindService call connects. The method returns nothing, and the service object is discarded once its binder has been taken. A new start-screen test has the user refuse storage and expects the activity to finish and be destroyed. Android would then call onUnbind on the service because its last client is gone, and Robolectric will not do that for us, so the test has to call onUnbind itself on the same instance that served the binding.

The smallest fix is to keep the created service in a local, register service.onBind(intent) exactly as before, and return the service. Existing callers that ignore the return value keep working unchanged. Building a second service in the test would not do, because it would not be the instance the activity is bound to. Once nothing refers to IBinder by name, its import can go. The test should check that refusing storage makes the start screen finish, and that the screen can be destroyed and the service unbound without anything going wrong.